The network response models, including ClassIncentivesResponseDTO, mark their JSON field names with an annotation whose name and package are unclear. It is imported from `Ze.b_2`. These models should use Gson's standard field-naming annotation so that readers can follow the mapping and JSON parsing keeps working as it does today.

ClassIncentivesResponseDTO maps three nullable lists of IncentiveDTO: positiveIncentives, negativeIncentives and rewardIncentives. Each field carries `@b_2` with a camelCase name and a snake_case alternate. The annotation comes from `Ze.b_2`, which is an unclear name. Its arguments are a name plus `alternate`, which matches the shape of Gson's SerializedName, so swapping it in should keep the same wire names. The same `b_2` import appears across several model packages, including AuthorDTO, IncentiveDTO, the pages models and the device/subscription models. They all need the same swap so that no model keeps the odd reference.

I replace the import and each annotation one for one. The names and alternates stay exactly as they are, because the server may send either casing. The types, defaults and @Keep stay untouched. I should probably check that Gson is a declared dependency of these modules and that no other file still imports `Ze.b_2`. A test should parse a sample payload in both camelCase and snake_case forms and confirm that all three lists fill in. It should also confirm that missing keys still come out as null.